The main menu presenter only works with the older toolbar controller type. Screens that have moved to the newer toolbar controller cannot register their toolbar with the menu. They cannot detach it either, and the "is the menu toolbar shown" check ignores them. Both controller kinds should attach, detach and report their navigation state through the presenter, with the same behaviour as today. This lets screens migrate one at a time. Callers also need a simple way to select a menu item when they have no extra data to pass with it.

Today `MainMenuPresenter2` stores a `ToolbarController?` from the `toolbar` package. `setToolbarController` and `attachToolbar` first detach any existing controller through `detachToolbar(it)`. That call checks equality, tells the view to detach, and nulls the field. `isMenuToolbarShown` reads `decoration?.state` and compares it with `NavigationIcon.MENU`. None of this accepts `mobi.garlavel.main.toolbar.ToolbarController`, so a fragment using the newer controller has no path into the menu.

The two controller types probably share no common supertype I can rely on. So I type the field as `Any?` and add overloads of `setToolbarController` and `detachToolbar` for the new type, which I import under an alias to avoid the name clash. A shared interface would be cleaner. But that means touching both controller classes mid-migration, and overloads keep call sites unchanged. With an untyped field, the old "detach whatever is current" step can no longer call `detachToolbar(it)`. I pull that step into a private release helper. It does nothing when the field is null. Otherwise it asks the view to detach and clears the field. Each public detach overload calls the helper only when the passed controller is the current one, which keeps the existing guard. Every setter and `attachToolbar` call the helper first. `isMenuToolbarShown` switches on the runtime type, reads `decoration?.state` from either controller, and otherwise yields null. The result then compares to `NavigationIcon.MENU` as before.

This depends on a few things I still need to check. The view must offer an `attachToolbar` overload for the new controller; the sibling presenter gains such an overload. The new controller's decoration state must be comparable with `NavigationIcon.MENU`, because the sibling presenter passes it along as a `ToolbarState`. `attachToolbar` here still takes only the old type, so I should decide whether callers need a new-type version too. Separately, I add a small public helper that selects a menu item by calling `showItem` with null data, for callers that have nothing to pass.

Tests should cover several cases. Setting one controller and then the other detaches the first from the view exactly once. Detaching a controller that is not current leaves state untouched. Releasing with nothing attached does not touch the view. `isMenuToolbarShown` returns true for either controller type when its state is MENU, and false when none is attached.